Some constructors and parsing code in TaggedHolder still cast values to types they already have, such as the ContentInfo argument and the streamInfo.descriptorBytes array. These casts add noise and warnings, and hide the real types from readers. They should go, with behaviour unchanged.

In the constructor that sets kind to 5, the contentInfo parameter is already a ContentInfo, and it has been null-checked by the getClass() call. Casting it again before storing it in target adds nothing. Likewise, the descriptor parser builds a ByteReader from streamInfo.descriptorBytes with a (byte[]) cast. That field is probably already declared as byte[], so the cast is a no-op there too. I should confirm its declared type before dropping the cast. If it turns out to be Object, the cast still does real work and must stay.

Removing these casts changes no behaviour. The null check stays in place, and so does the order of assignment. Other casts, like (List) this.target, are different: target is an Object field, so those casts are needed and stay. The wider cleanup probably touches other files as well. Existing tests on descriptor parsing and the ContentInfo constructor should pass unchanged. Those tests should confirm that a null contentInfo still throws before anything is stored.